On the break screen, starting another break timer can leave the progress bar at its old position instead of the start. Separately, each spoken cue creates a new text-to-speech engine without releasing the previous one, and leaving the screen does not release it. The bar should start from zero each time, and speech resources should be freed.

When the break timer starts, `mProgressBar` gets its max set to `breakTimeGet + 1` and is then set to the field `progress`. That field is never reset first, so a second break, or a restart of this fragment, continues from the last value. I reset `progress` to 0 right before the `setProgress` call, next to where `secondsLeft` is already zeroed.

`playTTS` creates a new `TextToSpeech` every time it speaks and stores it in `tts`. Any engine created earlier is overwritten without being shut down, so each cue probably keeps a binding to the speech service alive. I shut down the existing `tts` before creating a new one. I also shut it down in the teardown block that dismisses `myAlertDialog`. That call sits inside the existing try/catch, so an exception there is just logged. I keep a single reused engine out of scope, because `playTTS` speaks from its init callback. A test should show the bar at zero on every new break, and that leaving the screen releases the speech engine.